The HTTP library has consolidated its callback and response types. The old Callback2, Response2 and HttpResponse names are gone, and so are the old method names. BizResponseCallback no longer compiles against it. It needs to build and behave as before on the current API so the business callbacks keep working.

BizResponseCallback extends BizHttpCallback. BizHttpCallback now derives from Callback instead of Callback2, and it reports transport failures through onFailure rather than onFailure2. My onFailure2 override would therefore override nothing. It has to become onFailure, or the override would fail to compile. In init, the parse type is still built from the subclass's type argument, which is why a concrete subclass must fix T. What changes is the call: the helper I need on CacheKeyHasher is now getSuperClassTypeArgument, and the type is assigned as a property instead of through setType. In onStart, the sink's method for showing the loading view is now showMessage rather than showPrompt, under the same three conditions.

I am keeping the logic untouched and only renaming, because the goal is API parity. Other callers of onFailure2, showPrompt or getGenericType probably need the same sweep. A test should check that a 5xx response or a null body reaches onFailure with code -32, that a 302 does not, and that the parse type resolves to BizResponse<T>.